The image-height helper in the ID-card OCR screen is called `compare`. The name suggests a comparator returning a sign, but the helper actually returns the smaller of two ints. Readers of the `imageHeight` calculation can misread it. The helper should get a name that says what it does, matching the same helper in the other OCR screen.

Right now `imageHeight` is set by `compare(UiUtil.dp2px(Myapp.mContext, 300), (Myapp.getmSHeight() - UiUtil.dp2px(this, 88)) / 2)`. The private `compare(int v1, int v2)` returns v2 when v1 > v2 and v1 otherwise, so it is a plain minimum. It returns v1 on a tie, and the two values are equal then anyway. Its Javadoc already says "Returns the smaller of the two values", but the name `compare` suggests a Comparator-style -1/0/1 result. That makes the height line read wrongly, even though the comment above it talks about taking the smaller value.

I'm renaming it to `min` and updating the single call site. The body stays as is, so behaviour is unchanged. I could call `Math.min` directly, but a plain rename keeps this edit purely about naming. It also lines up with OCRActivity, whose twin helper gets the same rename. A private method named `min` doesn't clash with anything here, though any static import of `Math.min` in the file still needs a look. A test could pin the clamp: the result is 300dp when that is below the halved remainder, and the halved remainder otherwise.